On the home button list screen, a failed load-more permanently advances the page counter, so the next load-more skips a page of results. When the server answers without a payload, a pull-down or load-more spinner keeps spinning and the advanced page is kept. A failed or empty-handed load-more should leave the page where it was, and both gestures should always end their animations.

`page` is incremented in `onLoadMore` before `loadData(1)` and reset to 1 on pull-down. The only rollback today is in `showItems`, for a page that comes back empty. In `onSuccess` for request 10028, a null `payload` does nothing except dismiss the loading indicator. So `finishRefresh`/`finishLoadMore` are never called, and the advanced page stays. `onFailure` already ends the right gesture and shows the network toast, but it leaves `page` advanced. I'll follow the same shape for both. When there is no payload on success, a refresh (`refresh == 0`) only calls `finishRefresh`, because pull-down already resets `page`. A load-more decrements `page` and calls `finishLoadMore`. In `onFailure`, the load-more branch decrements `page` before finishing. The null-payload branch never reaches `showItems`, so it cannot roll back twice alongside the empty-page rollback. I'll update the field javadoc and the `onLoadMore` comment so they no longer describe the skip as expected.

The other list screens (NewsActivity, WenDaActivity, JgJdActivity, InformationLive, FindBtnActivity) get matching fixes so the behaviour stays consistent. A test should check three things. After a failed load-more, the next load-more sends the same page number. A null-payload load-more stops the load-more animation and leaves `page` unchanged. A null-payload refresh stops the refresh animation.